In ContainerAtom.parse, two local names mislead. originalPosition actually holds the buffer's limit, and parentType actually holds the track type taken from the last stream header. Readers mistake what gets restored after each child and what gets passed to createAtom. They should say what they mean, with behaviour left exactly as it is.

parse saves data.limit() into a variable called originalPosition. After each child it moves to childEnd and restores the limit from that variable. The name suggests a position is being saved, which makes the restore look wrong on a first read. The other local, parentType, starts at -2 and is replaced by the track type of any StreamHeaderAtom it meets. It is then handed to createAtom for the sibling chunks after that header. It is not the type of the parent list at all: the list type is listType, and nested LIST chunks are parsed recursively with their own value. So I am renaming the two to originalLimit and trackType. That matches the comment about a header's track type passing on to its siblings, and the -2 default before any header.

This is purely a rename. The loop condition, the recursion on 1414744396, the check on 1752331379 and the limit restore stay the same. I don't need a new test. The existing parsing tests should pass unchanged, and it is probably worth confirming that a child after a stream header still receives that header's track type.